The picture-in-picture edit handler has several small defects that add up. Freezing a frame leaks the snapshot video object, and it can crash when the worker finishes after the handler has been torn down. A negative show angle such as -90 is not recognised as landscape. If building the freeze media fails, the loading dialog stays on screen forever. When a PIP is reset to its default placement for one aspect case, the rectangle's right and bottom edges are swapped, so it is laid out wrongly. All of these should behave correctly.

In createThumb, the worker builds a VirtualVideo, adds the scene and calls getSnapshot, and then never releases that object. Each freeze therefore probably holds native decoding resources until the garbage collector gets to them. I'll call release right after the snapshot returns, because the bitmap is already filled and nothing later uses virtualVideo. The same worker ends by posting MSG_FREEZE through mHandler. If the handler is cleared on teardown while the job is still running, that call throws a NullPointerException on the pool thread. I'll read mHandler into a local once, check it for null, and only then send. The message is still always posted while the handler exists, and the Javadoc should say "while the handler is alive".

isLand uses getShowAngle() % 360. Java keeps the sign of the remainder, so -90 stays -90, matches neither the 90 nor the 270 window, and is not treated as landscape. Rather than adding extra negative windows, I'll normalise with ((a % 360) + 360) % 360 so the existing 90/270 comparisons work unchanged. I'll also update the comment, which currently documents the bug as if it were intended behaviour. Tests should check that -90 and 270 give the same answer, that 0 and 180 are not landscape, and that values near the ±45 edges behave the same after normalisation.

In the freeze path, if newMedia stays null after the InvalidArgumentException catch, the method returns false without dismissing the loading dialog, and the UI hangs on it. I'll call SysAlertDialog.cancelLoadingDialog() before returning. It still needs a look whether that branch is reached with the dialog actually showing, but cancelling a dialog that isn't shown should be harmless.

Finally, in the reset layout branch that sets w = 0.6 and h = w / ra, the RectF is built as (0.2, to, (h+1)/2, 0.8). That puts the bottom value in the right slot and 0.8 in the bottom slot. The RectF constructor takes left, top, right, bottom, so it should be (0.2, to, 0.8, (h+1)/2). That gives a horizontally centred rectangle 0.6 wide and h tall, vertically centred. A test should assert that rect for a known ratio.